Our Compose screens load drawable and mipmap images through an opaquely named `k4.PainterResources_androidKt.c`, so it is hard to tell what these calls do. Every one of them should go through the standard `androidx.compose.ui.res.PainterResources_androidKt.painterResource` entry point, with the same images loading and rendering as before.

In the donate-plan dialog, the close icon's painter comes from `PainterResources_androidKt.c(R$drawable.ic_close, composer, 0)`, imported from `k4`. The other screens do the same thing: the settings logo, the back button, the calendar icon, the sex-selection icons and the multiple-choice item. The name `c` says nothing, and the `k4` package does not match the androidx imports around it, such as `androidx.compose.ui.layout.ContentScale` and `androidx.compose.material3.MaterialTheme`.

I am switching the import to `androidx.compose.ui.res.PainterResources_androidKt` and calling `painterResource` with the same three arguments: resource id, composer and 0. I am not wrapping or re-aliasing the old call. Nothing else in the file changes: the ContentScale choice, the alignment and the close inset stay as they are. Every call site in every file has to move at the same time, so I still need to search the project for leftover `k4` imports. Because there is no new logic, a test only needs to confirm that these screens still compile and render their icons.